The ref-counted UI state manager can hand a caller a state that is already being discarded. When one scope releases its last reference at the same moment another caller acquires that same scope, the acquirer can bump the count on a holder that then gets removed from the map. It keeps a state flow that no longer belongs to the scope, and later acquirers get a fresh, separate state. Acquire and release must stay consistent under concurrency, so every live user of a scope shares the single state the map holds for it.

Today acquire looks up the holder in stateMap, or creates one and inserts it with putIfAbsent. It then increments refCount under the holder's lock. Release decrements under the same lock and computes shouldRemove. It then calls the two-argument remove outside the lock. The gap is that the map lookup and the increment are not atomic with respect to removal. A releaser can drop the count to zero, and an acquirer that already fetched the holder then bumps it back to one. The releaser then removes the entry anyway, because remove(scopeId, holder) still matches. Another ordering also fails: the removal happens first, and the acquirer increments a holder that is no longer in the map.

I want removal and increment to be decided under the same monitor. In release I move the remove inside synchronized(holder). Inside acquire's lock I then check that stateMap[scopeId] is still this exact holder before incrementing. If it is not, the holder was retired, so I loop and fetch or create a new one. A retry loop fits better than locking the whole map or using compute, because it keeps the existing per-holder locking and putIfAbsent insertion. The two-argument remove still protects a newer holder. The existing early return in release for a scope clear() removed is unchanged. I still need to check whether clear() takes holder locks.

A test should run many threads doing acquire and release concurrently on one scope. It should assert that every flow returned while references are held is the one currently in the map. It should also assert that the entry disappears once all references are released.